The base library's helper APIs are being tidied. The content-view accessor is becoming a Kotlin extension property instead of a getter-style function, and SimpleLifecycleObserver is becoming an interface instead of an open class. DataBindingDelegate still uses the old forms, so it no longer compiles. It needs to follow the new API and keep binding and unbinding exactly as it does today.

Today the delegate's initializer binds to one of two views. For a ContentViewAssembleManager it binds to the assembled result's sourceContentView(). Otherwise it calls the getContentView() extension on thisRef. When it first creates the binding, it sets lifecycleOwner and registers an anonymous subclass of SimpleLifecycleObserver, which unbinds and nulls _dataBinding in onDestroy. Elsewhere the content-view extension has been renamed to a property named contentView, and SimpleLifecycleObserver is now an interface. That means the old import, the call, and the constructor call `SimpleLifecycleObserver()` all fail. Related naming shifts are probably happening at the same time, for example the assembler now passes `view =` into AssembleSourceData.

The fix is mechanical. I import and read thisRef.contentView, and I implement the observer as an interface without constructor parentheses. I keep the manager branch and the onDestroy cleanup unchanged. An interface observer only works if onDestroy still gets its callback, so I should check that SimpleLifecycleObserver probably still extends DefaultLifecycleObserver or something similar. A test should confirm that both branches still bind and that the binding is unbound and cleared on destroy.